Some inline comments in the make-payment retry callback restate what the code beside them already says. Examples are notes on the failure branch and on which fields end up null. They add noise and can drift from the behaviour. The file should read without them, and its behaviour should stay the same.

In MakePaymentRetryCallback, three comments only describe what nearby code already makes plain. One sits before logTransactionMetrics in the failure path and says errorCode holds the throwable's canonical class name and that errorString is null when t is null. One sits on the else branch and says it is reached for a non-2xx code or a missing body. That duplicates the function string passed to the tracking call right after it. The last sits before resultCallback.onComplete and claims trackId, message and premiumCheckoutInfo are null when there is no body. Comments like these go stale easily, and I can't confirm the null claims from this spot without tracing the construction code, so I'd rather drop them than reword them.

Only comments go. Every call, argument and branch stays as it is, so there is no runtime effect and nothing new to test. The existing build and tests should still pass. The same cleanup applies in the nearby wallet and bottom-sheet files, where section labels and restating notes come out.